The at-sea production report header can record a gear, but it has no way to carry a gear modifier such as slinky pots. A presenter that knows the modifier cannot save it with the report. The rule manager and the presenter, which read the header back, therefore never see it. The modifier should be writable alongside the other header fields. It should survive a round trip through the report's XML and come back on the header value object. When no modifier is given, none should be stored.

Today the participant-enum setHeader builds a ProductionReportHeader from the report date, processor, vessel, gear, crew, port and the other fields, then stores it on info. Nothing in that path touches a gear modifier. getHeader builds a PrHeaderVO from the stored header and sets the report type, but it never fills a gear modifier code. The underlying header apparently already has a gearModifier property, and PrHeaderVO has a setGearModifierCode, so the gap is only in this wrapper.

I'll add an overload of setHeader that takes a GearModifierEnum right after the gear. It delegates to the existing participant-enum overload and then writes the modifier's id onto the header that call just stored, or null when no modifier is given. I prefer this to adding a parameter to the existing signature, because other callers keep compiling untouched. Delegating also keeps all the header-building logic in one place. On the read side, getHeader maps the stored code back with GearModifierEnum.getEnum. It only does so when info.getProductionReportHeader() is non-null, so a report with no header behaves as before. I still need to check that getEnum returns null for a null or unknown code, rather than throwing.

A test should build a wrapper with POT and SLINKY_POTS and serialize it with toXmlString. It should then parse it into a new wrapper and assert that both the gear code and the modifier come back. That covers persistence, not just the in-memory header. Calling the overload again with a null modifier should leave getGearModifierCode null. That also checks that a second setHeader replaces the earlier modifier instead of keeping it.